Several callbacks on the game callback helper have names that do not match what they carry. The redeem-code results arrive through methods called things like onAccountBound, onSocialEvent, onRoleInfo and trackEventWithLabel. The file-selector result goes through onAccountSwitch, the sensitive-word result through onKeyEvent, and the video-watched signal through onTierChanged. This makes the dispatch path very hard to follow and easy to wire up wrongly. Each of these callbacks should have a name that says what it reports, with parameter names that say what they hold. What gets sent to the game must not change.

Right now the dispatcher overrides seven abstract methods whose names have nothing to do with their bodies. Take onAccountBound. It logs "redeemOffCodeCallback" and puts "code" into the map. onSocialEvent does the same for redeemGetAllInfo, onRoleInfo for redeemVerifyCode, and trackEventWithLabel for redeemGetCode. onAccountSwitch logs "serverFileSelectorCallBack" with a "path" key, and onKeyEvent logs "checkSensitiveWordCallback" with a "word" key. onTierChanged just calls onAfterVideoShow with result 1. The callers in UserGameHelper show the same mix-up. A RedeemHelper result flows into onAccountBound, and a file path flows into onAccountSwitch. The names seem to have been chosen with no link to the behaviour, and the abstract declarations carry misleading parameter names such as newUserId, userId/expireTime and gameId.

I'll rename in place rather than add new methods that forward to the old ones. Keeping both names would leave the misleading ones reachable, and callers could keep using them. The new names follow the log tags and the values each method carries: onRedeemOffCode, onRedeemGetAllInfo, onRedeemVerifyCode, onRedeemGetCode, onFileSelected, onSensitiveWordChecked and onVideoWatched. The bodies stay as they are. That means the same log text, the same map keys, and for onVideoWatched the same fixed result of 1 with no actionTime. The existing comment contrasting it with onDurationEvent still holds.

This is a rename across the abstract class, the dispatcher and every caller, so all three have to move together or the build breaks. In GameCallbackHelper I'll rename the abstract declarations and also give the parameters honest names: code/msg, path, words and videoFlag. In UserGameHelper the RedeemHelper callbacks, the sensitive-word callback and serverFileSelectorCallBack have to call the new names. I still need to search for any other subclass of GameCallbackHelper, and for any other caller of onTierChanged. That old name probably has a caller outside these files, perhaps a video or ad path, and it must be updated too. Anything that reaches these methods by reflection or from native code by name also needs a look.

Nothing should change at runtime, so a test should pin down the mapping itself. Invoke each UserGameHelper entry point, or each renamed method directly, against a recording dispatcher. Then assert the action name and map keys that come out: "code" and "msg" for the four redeem callbacks, "path" for the file selector, "word" for the sensitive-word check, and the afterVideo action with result 1 for onVideoWatched.